The payment bindings are being reorganized: the native library is now reached through one explicit shared instance rather than being called as a Kotlin object, and helpers need to work across files. RustBuffer allocation and freeing must keep working after this.

Right now `RustBuffer.alloc` and `RustBuffer.free` call `ffi_payment_rustbuffer_alloc` and `ffi_payment_rustbuffer_free` directly on `UniffiLib`, treating it as a Kotlin object. In the new layout the loaded library is reached through `UniffiLib.INSTANCE`. `uniffiEnsureInitialized` now touches `IntegrityCheckingUniffiLib.INSTANCE` and `UniffiLib.INSTANCE`, so the old member calls no longer line up. Both call sites need to go through `INSTANCE`. Nothing else changes: the status object, the `uniffiCheckCallStatus` call with `UniffiNullRustCallStatusErrorHandler`, and the null-data `RuntimeException` all stay. `uniffiCheckCallStatus` is becoming internal instead of private, so this code can still reach it if it lives in a separate file.

I would rather route through the same instance than keep a separate object-style path. Two ways of reaching the library could drift apart, or could skip the initialization checks. Other direct `UniffiLib.` call sites probably need the same change and still need a look.

A test should cover alloc with size zero and with a nonzero size. It should also check that freeing the buffer reports no error status.